Several methods on the maker screen's callback interface, and the classes that implement or call them, have names that do not say what they do. A download is called setStatus. Toggling the float ball is called setLoading. Returning the frame dialog is getCurrentFragment. Applying sticker frames is setOptionValues or applyOptionValues. These names should describe the actual behaviour, so readers stop misreading the call sites.

In this fragment, applyOptionValues takes a sticker tag and a list of frame indices. It walks every frame in frameAdapter and marks the sticker as drawn only on frames whose index is in the list. onFrameDialogShown registers the fragment as listener on whatever getCallback().getCurrentFragment() returns. In MainActivity that getter returns the FrameDialogFragment stored when showFrameDialog runs. The field is called pickerDialog, so neither name says it is the frame dialog. Other misleading names are probably worth fixing in the same sweep because they share the MakerView interface. setLoading really starts or stops FloatBallService. setStatus really downloads. getPhotosByRow is used for removing a picture. getOutputUri returns the just-downloaded file's Uri.

I rename rather than wrap, because only the names are wrong and behaviour should stay identical. Here that means renaming applyOptionValues and updating the getter call. MainActivity, the MakerView interface and every caller have to change together. Those callers include GifFrameRangeDialogFragment's listener call, MainFragment, PicPagerFragment and GetNetworkPicFragment. Comments that mention the old names need updating too. The existing null check on the listener stays as it is. A test should confirm that the right frames still get the sticker and that the dialog's listener is still set after it is shown.